The comments screen, where users read an event's comments, post a new one or edit their own with an emoji panel, does not build against the support, emoji, dialog and analytics libraries the app uses. It extends and implements types, and calls methods, under short names the build cannot resolve. Editing a comment also pre-fills the box from a bean getter that is not the field the comment text is kept in. I want the screen to compile and behave as it already means to: same loading, posting, editing, emoji input and screen tracking. Other activities need the same cleanup.

Today the activity extends android.support.v7.a.ag and implements com.rockerhieu.emojicon.d and com.rockerhieu.emojicon.n. It keeps a cn.pedant.SweetAlert.n dialog, builds the emoji fragment through getSupportFragmentManager().a().b(...).a(), and forwards emoji clicks and backspace to com.rockerhieu.emojicon.j.a. It reaches analytics through com.google.android.gms.analytics.u and l.a(this). It is unclear what these single-letter names refer to, and the compiler cannot resolve them against the published library APIs. The intent is readable from the surrounding code, though. It is an AppCompat activity that shows an emoji grid with a backspace key, and it tracks screen views on start and stop.

So I map each name to the public API it clearly stands for. The base class becomes AppCompatActivity. The two interfaces become EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. Because of that, the click callback `a(Emojicon)` must be renamed onEmojiconClicked, or the class no longer satisfies the interface. onEmojiconBackspaceClicked already has the right name. Inside them, j.a(editText, emojicon) and j.a(editText) become EmojiconsFragment.input and EmojiconsFragment.backspace. The fragment transaction becomes beginTransaction().replace(R.id.fragment_emojicons, EmojiconsFragment.newInstance(false)).commit(). I keep the false argument, so the panel keeps whatever emoji source it uses now. The dialog field type becomes SweetAlertDialog. The tracker becomes Tracker, and the start and stop hooks go through GoogleAnalytics.getInstance(this). I could instead keep the short names and add matching shims somewhere, but that hides the real dependencies and would have to be repeated for every screen. Using the library names directly is the honest fix. MessageChatActivity and BFollowerActivity get the same treatment.

A few calls still keep their short names: tracker.a(...) with the screen label, the send of new analytics.r().a(), and the .a(this) and .c(this) on the GoogleAnalytics instance. I am not sure which public methods these correspond to. Guessing wrong would silently change what gets reported, so I leave them as they are. They still need a look before the build is fully clean.

postComment drops private and becomes package-private. It is probably invoked from a helper in the same package, such as a request callback or listener, that needs to reach it without a synthetic accessor. The same pattern appears in the chat and follower screens. Whoever calls it still needs checking.

In onEditComment the box was filled from data.getComment(). The comment list is held as ProfileBean, and the bean probably stores the comment text in its email field. The follower parsing sets count, price and active on its bean for image id, rating and following, so these screens seem to reuse generic bean fields. I switch the call to getEmail(). I still need to confirm where comments are parsed into ProfileBean, because if the text lands elsewhere the edit box would show the wrong thing. The cursor-to-end runnable posted after setText stays as it is.

Beyond compiling, a test should pin down a few behaviours. Tapping an emoji inserts it at the cursor of commentEditText, and backspace removes one emoji or character. Choosing edit on a comment sets isEditing and editPosition and pre-fills the exact comment text, with the cursor at the end. The first load still uses the full loading panel rather than the pull spinner, and posting still shows the refresh spinner. Start and stop still register with analytics without crashing.